Parsing room document lists in DocUtil is not safe when it runs more than once or from several threads. Both parseRoomDocs and parseRoomDocsList share one static list of published documents, so a parse can see or clear another parse's entries, giving wrong or mixed document lists. Each parse should produce its own independent result.

Right now DocUtil holds a static ArrayList<DocInfo> called doneDocs, labelled as the published documents. parseRoomDocs and parseRoomDocsList each call doneDocs.clear() at the start and then presumably fill it while walking the "docs" array. Because the list is shared at class level, two parses running at the same time clear and append to the same object. Also, any RoomDocs built from that list probably keeps a reference to it, so a later parse could silently empty or change a result that was already handed out. That needs checking in the rest of the method bodies.

The fix is to drop the static field and declare a fresh local doneDocs in each method where the clear() call is now. The rest of each method keeps using the same name, so nothing else has to change. I'm not adding a lock, because the list is never meant to outlive one call.

Before removing the field, I still need to check that nothing else in the class reads it. A test should call parseRoomDocs twice with different JSON. It should then confirm that the first RoomDocs still holds its own documents and has not been changed by the second call.